The comparator that orders skills in the account screen is named `AccountComparator`, even though it compares `SkillItem`s, not accounts. The name misleads anyone reading or extending the skill-filtering code. It should carry a name that says it sorts skills. Sorting behaviour must stay exactly the same.

`filterSkills` keeps the skills whose title, content or tag contain the trimmed query, case-insensitively. It sorts them with a nested `AccountComparator`. The inner one in mode 0 compares `AccountController.sortKey` values, and the outer one in mode 1 delegates to it and breaks ties on the title lowercased with `Locale.ROOT`. The class is a `Comparator<SkillItem>`, so its name describes the host controller rather than what it orders. I'm renaming it to `SkillComparator` and moving the file to match. The constructor shape and the two-mode chaining stay exactly as they are. Restructuring the chaining would change more than the name needs.

The rename has to reach the KDoc on `filterSkills`, the construction site, the cast to the comparator in mode 1, and the comment describing what each mode expects as its target. Any other references in the project probably need updating too, which I still need to check. A test should pin down that filtered skills still come out in sort-key order, with ties ordered case-insensitively by title.